The point-payment screen's view model no longer matches its UI state and the order request it builds. Product loading and address loading share vague, inconsistently named flags. A product failure lands in a generic error slot. The points total is handed to the order request as the wrong numeric type. The payment screens are being brought onto one naming scheme: per-concern loading flags, and a product-specific error. This view model should follow that scheme so the project compiles, and so the screen can show the product spinner, the address spinner and the product error on their own.

Right now `loadProductInfo` toggles a generic `isLoading` and writes failures into `errorMessage`, with "获取商品信息失败" as the fallback text. `loadDefaultAddress` and `loadAddressById` toggle a separate `isAddressLoading`. The names don't say which load a flag belongs to, and they don't match the sibling payment view models. Those are moving to `isLoadingAddress`, and the trial payment screen is also renaming `selectedPrice` to `totalAmount`. The UI state class for this screen is probably being reshaped the same way, so the old property names will stop resolving here.

I'll switch the product path to `isLoadingProduct` and `productError`, and the address paths to `isLoadingAddress`. I'll keep every branch's behaviour as it is:
- Product success clears the error, stores `productInfo`, and sets `unitPoints` from `pointsPrice`, with a default of 0.
- Product failure stores `response.message` or the fallback text.
- Every address branch clears the loading flag, whether it is success, error or the other case.
- An empty address list leaves `selectedAddress` null.
- A successful `getAddressInfo` with null data keeps the current address.

I'm renaming rather than merging everything into one flag. Product and address loads run in separate coroutines. A single shared flag would let whichever finishes first clear the spinner while the other is still in flight. Distinct names make that separation explicit.

The order request built in the submit path takes `state.totalPoints`. The request model is probably changing that field to a `Double` while the UI state keeps points as an integer, so I'll convert with `toDouble()` at the call site. I don't want to change the state type, because `unitPoints` and the quantity math stay integral. I still need to confirm the request's other arguments (product id, address id, quantity) keep their types.

Other consumers need a look. Any composable reading `isLoading`, `errorMessage` or `isAddressLoading` from this screen's state must move to the new names. The UI state data class itself must declare the new fields with sensible defaults.

Tests should pin down three things:
- A successful product load ends with `isLoadingProduct` false and `productError` null.
- A failed product load keeps `productError` equal to the server message, or the fallback.
- Address loads always end with `isLoadingAddress` false, including the null-data success case, which must preserve the previous `selectedAddress`.

A request-level test should check that the points total arrives as the expected double value.